The name "Default" is used for two different ideas: the default mode of a task or actor, and the default mapping set. Each place hard-codes it or borrows the other idea's name. The SDF3 export's port-rate check should match rates against the default mode, not the mapping-set name, so the two can later differ safely.

In SDF3WriteHandler, the loop that picks a port's rate takes the first rate whose mode equals modeName, or equals the unqualified DEFAULT_MAPPING_NAME, and whose rate is nonzero. The comment beside it says a rate belongs to "exactly Default", meaning the default mode. Elsewhere, DLApplicationLoader and SADFSet compare mapping-set names with a literal "Default", and the loader sets mode names with the same literal. Both names are probably "Default" today, so output likely does not change. The fault is the mixing of concepts: if the mapping-set default is ever renamed, rate matching would quietly break.

I will refer to data_structure.Constants in all three places, using DEFAULT_MODE for modes and DEFAULT_MAPPING_NAME for mapping sets. I prefer this to adding a second local constant, since one shared definition keeps the loader and exporter consistent. I still need to check where the unqualified DEFAULT_MAPPING_NAME currently comes from, and whether it becomes unused. A test should check that a "Default"-mode nonzero rate still produces the port element, and that a zero rate still drops the port.